In PictureViewHolder's bitmap sizing code, the scaling ratio between the display width and the bitmap width sits in a local variable misspelled "lenth". The name is both misspelled and misleading, since the value is a ratio and not a length. It should have a clear name so the sizing logic reads correctly. Behavior must not change.

When the bitmap is taller than it is wide, the code sets params.width to the x248 dimension. When it is wider than tall, it uses x450 instead. In both branches it computes a float ratio of params.width over the bitmap width and multiplies the bitmap height by it, truncating to int. The comment's example (800*248/600 = 330.67, truncated to 330) describes this truncation. Square bitmaps keep their pixel size. The local holding that ratio is called "lenth" in both branches. That reads like a typo of "length", yet the value is a dimensionless scale factor.

I'm renaming it to "scale" in both branches. Each variable is local to its own if-block, so nothing outside changes. The float cast and the int truncation stay exactly as they are, and the arithmetic is unchanged. I'm not merging the two branches, because the task is only a rename and should not touch behavior.

A test, if one exists, should still pin down the truncated height from the comment's example, 330. It should also check that a square bitmap keeps its own width and height.